Avatar URLs are built through several different ImageUrlUtils helpers across adapters and dialogs: formatUrl, fullUrl, toUrl and getImageUrl. This makes relative-path handling inconsistent and hard to maintain. Every avatar load, including the super-supporter list, should resolve URLs the same way.

In this adapter the avatar URL goes through ImageUrlUtils.formatUrl. When SVipPrivilegeManager.canUseRankHint(item.svip_level, item.rank_hint) is true, the argument is a fixed absolute hidden-avatar image instead of item.getAvatar(). Other adapters use fullUrl, toUrl or getImageUrl for the same job, so there is more than one path-to-URL conversion. I am settling on getFullUrl everywhere instead of keeping formatUrl, because the other call sites are already moving to that single name. The ranking, CP, visitors, marquee, game and room-online adapters and the group-info binding all change together.

The edge cases are inputs that are already absolute, which covers the hidden-avatar constant, and null or empty avatars. The group-info binding passes null when the bean is null, and RoomOnlineAdapter's default branch can pass an empty string. getFullUrl probably leaves absolute URLs untouched and tolerates null, but I still need to check that. The placeholder and error drawables stay the same. A test should assert that getFullUrl returns absolute URLs unchanged, prefixes relative paths and handles null without throwing.